Several activities still cast the result of findViewById to the view type, as in (WebView), (AdView), (Button) and (GridView). The compiler's target type already fixes that type, so the casts are redundant noise, and lint warns about them. Remove the redundant casts across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In SingleViewActivity, each findViewById call is cast to its view type: the AdView for the banner, the WebView for webView1 both in onCreate and inside the onTabSelected listener, and the retry Button on the offline splash layout. With a generic findViewById, the return type is inferred from the declared variable, so each of these casts does nothing. The cast itself is the only problem. The same pattern appears in AppActivity for grid_view and in Sub for gridview, so I am cleaning up all of them together and not just this file.

I am not changing any logic. I keep the explicitly typed local variables so inference still has a target, and I leave the layout ids, the null handling of the name array, and the retry listener alone. If an id ever pointed to a different view type, the failure would be the same ClassCastException at runtime as before, still reported at the same assignment. No new test is needed. The build should compile cleanly and the redundant-cast lint warnings should disappear, while the ad, tabs, zoom settings and retry button behave as they do now.